Every Robolectric UI test class, MemoDialogTest among them, carries its own companion object that installs the runtime crash handler before the class runs. This is repeated boilerplate, and a new test can easily leave it out. The handler should be active for every test without each class opting in.

Right now MemoDialogTest, FlightsTest, TripExpensesTest, ChecklistTest, ToolboxTest, SocialSignInTest, TripScheduleTest and others each declare a companion object. It holds a @BeforeClass @JvmStatic function that calls installRuntimeCrashHandler from com.telretec.triple.tools. The line is the same in every class. Its only job is to make sure runtime crashes surface during the test, so the per-class copies add nothing but noise. A class that lacks the line would probably let a background crash go unnoticed.

I plan to install the handler once, at a single shared point that runs before any test, and then delete the companion objects. Along with them go the now-unused BeforeClass import and, where present, the installRuntimeCrashHandler import. In MemoDialogTest, idleUntil and newTokyoTrip are still used, so those imports stay. The other files not covered here still need a look for stray copies. A test should confirm that a crash on a background thread still fails a test in a class that no longer sets up the handler itself.